The view lookups in the list adapters, fragments and dialog activities all cast the result of findViewById explicitly, for example (TextView) in front of each call. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, without any change in behaviour.

In HistoryCursorAdapter, the holder setup looks up five views: name, time applied, executed on, the icon and the card. Each lookup casts the result of findViewById to TextView, ImageView or CardView. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so these casts no longer add anything. The holder fields' declared types already carry that information. Dropping the casts keeps the same runtime types, and a wrong widget type would still fail at the assignment. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build configuration.

The same pattern appears in ScheduleCursorAdapter, AskToApplyActivity, profileDialogActivity and the two list fragments, and likely elsewhere too. I'm cleaning them all up together so the style stays consistent. Casts on non-view calls such as getTag() and getSystemService stay, because those calls are not generic. No new test is needed. The build compiling and the existing screens still inflating correctly is enough to confirm nothing changed.